The shared text helper object in app.ui is named TextUtils2. The name says nothing about what it does, and some callers already import it under an alias just to get a readable name. It should get a clear, descriptive name that every caller uses directly, with no behaviour change.

Right now every caller of the helper object goes through TextUtils2. RegisterActivity calls it for getCharFilter, which gives the first and last name fields one shared InputFilter. Other callers use it for formatDate, normalizePrice, toTitleCase and removeWhitespace. One file already imports it as "TextUtils2 as StringUtils", so the code itself shows the name people want. I'll rename the object to StringUtils rather than add an alias or a typealias. An alias would leave two names for one thing and keep the vague name alive.

The rename has to reach every reference, including member imports like TextUtils2.formatDate. The file that already uses the alias becomes a plain import, so its call sites stay as they are. Files that import other helpers under aliases, such as HtmlUtils as ViewUtils, are not affected. No logic changes, so compiling cleanly is the main check. Existing tests for getCharFilter and formatDate should still pass once they refer to the new name.